The banner-ad setup in ThesaurusActivity, and in the bookmark and conversation detail screens, holds the adaptive size in a throwaway local variable. That variable is the only reason for an extra AdSize import. ThesaurusActivity also calls the async loader with a stray double semicolon. Tidy this up so the code reads cleanly and behaves exactly as before.

In ThesaurusActivity's ad-loading method, the code builds an AdRequest, then assigns myAdaptiveAd.getAdSize() to a local AdSize, then passes it to adView.setAdSize before loadAd. The local is used once, and it is the only reason the AdSize import exists. Passing the call result straight into setAdSize keeps the same order of calls: the size is still set before loadAd runs. It also lets the import go. In onCreate, new myAsynch().execute() is followed by an empty statement, which is harmless but noisy, so I drop it.

ShowBookMarkActivity and ShowDetailsConversionActivity repeat the same three-line pattern and import. I apply the identical edit there so the screens stay consistent. Their addTestDevice calls stay as they are. I could pull the banner setup into a shared helper, but that goes beyond a cleanup. Nothing here changes behaviour, so no new test is needed. No other AdSize reference in these files still needs the import.